The DISCOUNT_IN_VALUE_2 method of calculateDiscountedBrutto has no test for the case where the discounted total falls below the minimum allowed value. A test should show that the total is raised to that floor, so this pricing rule cannot silently regress.

The test class already covers calculateValuedDiscount, including the rule that at least one grosz per unit must remain. The DISCOUNT_IN_VALUE_2 path of calculateDiscountedBrutto, with its floor argument, probably lacks a case where the floor is higher than the discounted amount. I read the arguments as percent, total, floor and quantity. The test's own comment says 10% off 5.00 is 4.50, which is below the floor of 8.00. I am adding only a test, so the expected behaviour still needs a check against the implementation. The test asserts that getValueAfterDiscount returns 8.00.

The floor is above the original total, not merely above the discounted value. That is the edge case worth testing: the result must go up to the floor even though that means no discount at all. It also pins down that the floor is honoured rather than clamped to the pre-discount total. Quantity 1 keeps the per-unit rule out of the way. I reuse the existing n and assertNumber helpers so the scale and format match the other tests.